In SlipsTest, one test inlines its own loop to check that every row of the programmi and misti lists belongs to the selected day, duplicating the existing assertNight helper. That helper's comment also says "night" where the check is about a day. The test should reuse the helper, and the comment should say what is actually checked.

The test clicks the day button on both the programmi and misti screens, for days 6 and 0. It then loops over the two lists, asserts each is non-empty, and checks that every row's "tpa_ora" column starts with the date formatted as yyyy-MM-dd. assertNight already begins with the same non-empty assertion and iterates the rows the same way. Its remaining body still needs a look to confirm it makes the identical date-prefix check. If it does, the inline loop is just a copy, and I can replace it with two assertNight calls, one per list.

I keep the helper's name as it is. Its doc comment says "night", but the check is on a calendar day's date prefix, so I change "night" to "day" there and leave the name alone to avoid touching other callers. The test's behaviour should stay the same: both lists are still checked for each of the two days. Nothing else needs to change.